When contacts are exported to MHT, an "other" address is sometimes shown under the wrong label. If a contact's home or business address is processed before its "other" address, the other address gets the home or business label instead of the Other Address label. Phone numbers probably have the same problem: a general fax can end up labelled as a home, business or mobile number. A field's label should depend only on that field's own type, not on whatever came before it in the vCard. Otherwise exported contact cards are misleading.

In this ContactFormatter, the address loop works out a label for each type parameter. For the home and business cases it looks up `name` in `this.labels` and falls back to formatting `labelFormat`. It then assigns `name` to `addressList` before calling `appendFormat`. The case 6 branch formats with `addressList` and carries the comment "keeps the label chosen last". So once a home or business address has been written, any later "other" address reuses that label. The phone loop has the same pattern. The home, business and mobile cases overwrite `phoneList` with their label. If `phoneList` is later used for the general-fax output, as the sibling writers suggest, faxes inherit the label of the previous phone.

The root cause is that one variable does two jobs. It holds the fixed label for other addresses (or business fax), and it also serves as a scratch slot for the current label. I could keep the overwrite and re-resolve the other label inside case 6. But the simpler and clearer fix is to stop mutating `addressList` and `phoneList` at all. The home, business and mobile cases can format straight from `name`, which they already compute. Then case 6 uses the label resolved before the loop, and I'll update its comment to say that. I still need to confirm that `addressList` really is initialised to the other-address label ahead of the loop, and where `phoneList` is read for fax output.

The same mistake seems to exist in the other contact writers: ContactFieldWriter, ContactWriter, ContactMhtFormatter, the other ContactFormatter and VCardWriter. There a shared `label`, `format` or `key` is reused across cases. For those, capturing the other-address and fax labels in their own locals right after they are resolved keeps the fix consistent. Further implementations probably need the same check.

Edge cases include an address with several type parameters, where each matching parameter appends a line. Order matters too: "other" before and after home or business must give the same label. It also matters whether a custom label exists in `labels` or the `labelFormat` fallback is used. A test should export a vCard with a home address followed by an other address and assert that the Other Address label appears for the second. It should do the same with a home phone followed by a general fax, asserting the Business Fax label. It should also check that home, business and mobile output is unchanged.